The share tests include a case for WeChat not being installed. It flips a static install flag on the WeChat API test double, and the class has to put that flag back after every test. We no longer want this test class to cover the not-installed path. It should cover only the actual sharing behaviour, without carrying install-state bookkeeping that other tests can trip over.

Right now `notInstalledIsToastedAndNothingIsSent` sets `WXAPIFactory.installed = false` and calls `wxShare` with a card URL. It then idles the main looper and checks two things: that the latest toast equals `qt_string_share_wx_notinstall`, and that `WXAPIFactory.SENT` is empty. Because that flag is static, `restore()` in `@After` resets it to true alongside `supportApi`. I'm dropping the test entirely rather than keeping it in some other form. Once it's gone, nothing in this class sets `installed`, so resetting it is dead weight and I remove that line too. `assertTrue` was only used there, so its import goes as well.

I keep the `supportApi` reset, since other tests here probably change it. `shadowOf` and `Looper` stay, because I expect the remaining tests still use them. I still need to check whether `ShadowToast` is referenced anywhere else in the class; if not, its import should go. I also need to check whether the `installed` field on the test double is used by any other test or should stay. The remaining thumbnail test should keep asserting `THUMB_SIZE` width and two-thirds height, unchanged.